On the Facebook bind screen, the avatar value (from the Facebook auth user or from the account API result) is treated as a web URL whenever it merely contains the text "http" anywhere. A source id that happens to include those letters is wrongly sent down the URL path and fails to load. Only real http or https URLs should load as URLs with retry. Every other value should be shown as an image source id.

The screen loads the avatar in two places: once after the Facebook auth user arrives and once after the account API returns `result.avatar`. Both places decide with `avatarUrl.contains("http")`. Anything matching goes to `ViewImageLoader.showWithRetryDefault`, and everything else goes to `ViewImageLoader.showSource` with `GameImageSource.ORIGIN_IMAGE`. A substring check is too loose. It matches "http" in the middle of a value, so a source id or some other string containing those four letters gets loaded as a URL and fails. The check should ask whether the value is actually an http or https URL.

I'd rather not copy a tighter inline check into both branches. I'll use the shared `ImageUrls.isHttpUrl` helper so the rule lives in one place, and I'll update the comment to match. It still needs confirming that `isHttpUrl` accepts both schemes, handles uppercase schemes, and copes with surrounding whitespace. Empty values are already filtered out by `CheckUtils.isNotEmptyString` before the check runs. Tests of the helper should cover `http://` and `https://` URLs returning true. They should also cover a value with "http" only in the middle, a scheme-less host, and a plain source id, all returning false so they fall through to `showSource`.